The campaign overview view model no longer compiles against the libraries and classes it actually uses. Paging is on androidx.paging now, and the network calls return Retrofit-style responses. The DAO, the data source and the listing class expose differently named members than this file calls. As a result the overview screen cannot be built.

I want this view model brought in line with those APIs so the module builds again. It should behave as before: pages of 50 with no placeholders, error responses instead of thrown IO failures, and each listing stream fed by the current data source.

Right now the view model builds its paged list with PagedLiveDataFactory and PagedItemList.PagingConfig from a `paging` package. The sibling factory already extends DataSource.Factory and publishes sources through a MutableLiveData. ProductOverviewListing already types pagedList as LiveData<PagedList<ProductOverviewModel>>. So the old builder cannot produce what the listing expects. I'll switch to LivePagedListBuilder and PagedList.Config.Builder and keep the config as it is: placeholders off, page size 50, initial load hint 50.

Several calls in this file use names that don't match their targets. The lookup call passes filterId where the API takes itemFilter. InternalUrlContainer is built with url= where the property is internalUrl. The response is read through data and httpStatusCode, but the call returns an object with body() and code(). The error path calls toApiResponse, while the rest of the code base uses getAndLogErrorResponse from ApiResponseHandler, including the new ProductRepository and the other CampaignOverviewViewModel. I'll align all of these.

One behaviour of the response handling has to stay the same. A null body still falls back to the generic error response and drops the status code, and an IOException still becomes an error response rather than propagating. The existing comment documents exactly that.

The member accesses also change. The DAO and the data source expose getter functions rather than properties, so the calls become getSearchQueryLive(), getSearchQueryCount(), getCampaignLiveData(), getLoadingMoreLiveData() and so on. getSearchHistory needs a cast to LiveData<SearchDataPostPayload>, probably because the DAO's declared type is broader. The cast is unchecked, so it's worth a look later. The header teaser getter is non-nullable, so the selector's type drops the `?`.

The factory takes campaignOverviewRepository as app.campaign.overview.CampaignOverviewViewModel. Rather than keeping an import of a repository class under a different package, I'll alias that view model to the CampaignOverviewRepository name. That keeps the surrounding code readable and the type matching. The factory's parameter list ends at cartRepository, so the trailing null argument goes. The factory constructor also has to be callable from here, and in the other file it is no longer private.

The listing's constructor names are topCampaign, lastLoadedCampaign, pagedList, isInitialLoading, isPaging, isRequestError, isEmpty and headerAnchors. I considered renaming the selector objects too, but I'll keep the change to the API mismatch. HasErrorSelector and HasResultsSelector are named confusingly, and the mapping needs care:
- isPaging must come from HasErrorSelector, which returns the loading-more stream.
- isRequestError must come from HasResultsSelector, which returns the error stream.

Each of these still goes through switchMap on sourceLiveData, so observers follow whichever source the factory most recently posted. SearchRepository is being aligned the same way: it drops its trailing null argument, moves to getter calls and uses setInitialLoadSizeHint. Other files in the module probably need matching edits too.

A test should build the listing from createCampaignOverview with a fake data source posted to sourceLiveData. It should check that each listing field reflects the matching source LiveData, especially isPaging and isRequestError, and that a newly posted source replaces the old one's values. It should confirm the paged list config uses page size 50 without placeholders. For the fetch path, a null body and a thrown IOException should each produce the error response, and a body with a status code should carry that code through.